BaseActivity carries a layer of thin aliases over methods it already has: runWithPermission wraps requestStoragePermissions, prepareForTutorial wraps applyWindowFlags, pickSaveLocation wraps openSaveDialog, and onSaveLocationPicked forwards to onDocumentPicked. The editors call some names and not others, so two names exist for every operation. This is most confusing for the "save as" result, where an editor can override either hook. The base class should offer one name for each operation, and every editor, including SKRWTActivity and MRRWActivity, should use it. Permission gating, the tutorial prompt and save-as must behave as they do today.

Right now BaseActivity defines runWithPermission(work), which only calls requestStoragePermissions(work). It also defines prepareForTutorial, which calls applyWindowFlags, and pickSaveLocation(format), which calls openSaveDialog(format). The open onSaveLocationPicked(uri, format) defaults to calling onDocumentPicked, and onActivityResult calls onSaveLocationPicked. SKRWTActivity uses the aliases for all of its permission-gated work: replacing the image, sending to Instagram, opening another editor, exporting, saving to the gallery, and the work in onPostResume. It also overrides onSaveLocationPicked to queue an ExportAction on the renderer, and MRRWActivity calls prepareForTutorial before showing its tutorial.

The trouble comes from the double hook. Anyone overriding onDocumentPicked only receives the call while nobody has also overridden onSaveLocationPicked without calling super. SKRWTActivity overrides onSaveLocationPicked without calling super, which makes the documented onDocumentPicked path dead for that editor. The KDoc even names both hooks. The other three aliases add no behaviour, they just hide what is being called.

I plan to delete all four aliases instead of deprecating them or moving the real methods under the alias names. The underlying names already exist in the base class and describe what they do. Keeping aliases for a transition would leave exactly the ambiguity I want to remove. onActivityResult will call onDocumentPicked directly, and SKRWTActivity's override moves to onDocumentPicked with the same body. Its other call sites switch to requestStoragePermissions, applyWindowFlags and openSaveDialog unchanged. MRRWActivity switches to applyWindowFlags, and the KDoc drops the old hook name. The override needs a careful check because a misspelt name would compile as an unused method only if @Override were missing, and it is present. The signature must match the open function: Uri first, then ImageFormat. Any other subclasses or callers of the removed names will fail to compile, so I'll search the project for them rather than assume these two editors are the only users.

A test should pin down that a RESULT_OK save-as result with a non-null uri and a stored format reaches onDocumentPicked exactly once. In SKRWTActivity that means the renderer gets an ExportAction as its pending action. A cancelled result or a null uri should reach nothing. It is also worth confirming that the permission-gated actions still run only after the permission callback, and that the tutorial still appears with the window flags applied.